Several toast calls, including the "no tow-away phone number" message in the car service page, pass a bare `1` as the display length. A reader has to guess what the `1` means. It should be clear that these are long toasts, with the same visible behaviour as today, so the code is easier to read and review.

In CarServicepageFragment, the tap handler reads the stored phone number. If it is empty or the literal "null", it calls T.show(mContext, "抱歉,暂无挪车电话信息", 1); otherwise it calls fragment.callPhone(). That `1` is probably passed through to a Toast duration, where it equals Toast.LENGTH_LONG. Writing the named constant says what is intended without changing the value. That needs the android.widget.Toast import here. I'm keeping T.show as it is and not switching to Toast.makeText directly, because the wrapper may do more than that, and it is used across the app.

The same bare `1` appears in HomepageFragment for the WeChat-missing and phone-missing toasts, so those change the same way. Other magic numbers get the same treatment: SDK level checks become Build.VERSION_CODES names, and the hard-coded setGuide indices in HomepageFragmentOldActivity become the position fields. That last one only keeps behaviour if each position field holds the index that was hard-coded before, so it still needs a check. The toast change itself is only readability, so a test just needs to confirm that the missing-number branch still shows a long toast and that the non-empty branch still calls callPhone.